The amount-per-day onboarding test keeps its own copy of the helper that opens an AutoCompleteTextView dropdown and taps a row. The currency onboarding test has an identical helper. Two copies of this fiddly Robolectric window-walking code can drift apart and must be fixed twice. The amount-per-day test should use the currency test's helper, and the behaviour of both tests should stay the same.

OnboardingAmountPerDayTest has a private static choose(AutoCompleteTextView, int). It calls showDropDown, idles the main looper, takes the last root name from WindowManagerGlobal.getViewRootNames, and walks that root view with a recursive findList until it finds the ListView. Then it calls performItemClick on the row's adapter view and idles again. OnboardingCurrencyTest has a choose with the same signature and the same body. The only reason both exist is that the currency one is private, so the amount-per-day test cannot reach it.

I'll make the currency version public and static-import it here, rather than move it into a new shared utility class. The duplication is a single helper and its sibling findList, so a new class feels heavier than needed. Once the local copies go, the View, ViewGroup, WindowManagerGlobal and ListView imports become unused. I'll drop them but keep AutoCompleteTextView, RadioButton and RadioGroup, which the rest of the file still needs. The local idle() stays, because other tests in the file probably call it. The currency helper relies on its own idle() and findList, so those remain private there. No new assertions are needed. The existing dropdown tests in both classes should pass unchanged, and that shows the shared helper still picks the popup's list from the last window.